The ad callbacks in Level4Activity use parameter names that make them harder to read. The Audience Network overrides all call their ad parameter `ad1`, and the Unity finish callback calls its first argument `unityGameID` even though it is a placement id. The names should match what the values are and be consistent with the rest of the codebase. Behaviour must not change.

Today `onUnityAdsFinish` takes `String unityGameID`, which misdescribes the value: the callback receives the id of the placement that finished, not the game id. I rename it to `placementId`. The Audience Network overrides (`onAdLoaded`, `onError`, `onInterstitialDismissed`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`) name their parameter `ad1`, and I rename each to `ad`. This is part of a wider naming cleanup: other level activities are getting clearer local names, such as `intent` instead of `mainAct`, and named timers instead of numbered ones.

The catch with `ad` is that the activity probably already holds a field called `ad`; Level17Activity checks `ad != null && !ad.isExpired()`, and Level4 likely has the same pattern. Inside these callbacks the parameter would shadow that field. So I need to confirm that none of the renamed method bodies refers to `ad`, or `unityGameID`, expecting the field or the old name. The empty overrides are fine. `onInterstitialDismissed` and `onUnityAdsFinish` do real work and need a look, though from the visible part they appear to reload state and branch on level status without touching the ad.

Parameter names are not part of an override's signature, so the interface implementations and callers stay the same. No new test is needed; the build compiling is the main check.